Several activities keep their own Context in a field with a numeric suffix, such as context10, context21 or context30. The numbers carry no meaning and make the code harder to read and search. Callbacks like the vignette response handler also reach into the activity through these odd names. The field should be called plainly `context` in each activity, and every place that reads it should be updated so the project still compiles and behaves exactly as before.

In VignetteResponseCallback2, each use of the owning activity's Context goes through this.vignette.context30. That covers the "not found" dialog when result_list is null, the technical-error dialogs in the three catch blocks, and the cacheSearch call that runs just before resetSearch. The numbered name does nothing for the reader. Because the callback reads the field directly from outside the activity, renaming it in the vignette activity alone would break this class. I need to rename the declaration and its assignment in the activity, then update each reference here in the same pass.

The same pattern appears in other activities: context10 in ActivityLocalGoods, context11 to context13 in the receipt screens, and context21 in ActivitySummaryDeclaration. I will rename each of them to context. Each field is private and assigned `this` in onCreate. I considered dropping the field and passing `this` or `getApplicationContext()` directly. I am not doing that, because some calls such as showSimpleDialog probably need an activity context, and callbacks like this one need some field to reach. A plain rename keeps the behaviour identical. I still need to check whether ActivityController, or any other parent class, already declares a field named context, since that would either shadow it or clash with it.

I am not changing any logic. The order stays as it is, with cacheSearch before resetSearch and both skipped on a JSONException. A test does not need new assertions. The project must compile, and the existing vignette flows must still show the not-found dialog, the technical-error dialog and the cached search as they do today.